The anonymous TaskCallback implementations across the activities and fragments name their parameters s, i and s1. That hides what each value is. Readers of onStart, onComplete and onError should be able to see the tag, error code and message at a glance, with behaviour left exactly as it is.

In AddMemberActivity the AddPmTask callback takes a parameter named s in all three methods. onStart logs it with Log.e, onComplete logs it and then calls finish(), and onError logs the message and shows it through ToastUtils. The name s does not say that this value is a tag. In other screens the onError parameters are named i and s1, so the error code and the server message are just as hard to tell apart. I will rename the first parameter to tag everywhere. In onError I will use code and msg, except where the name is already msg, which I keep; here the second one is called error and I leave it as is.

This is purely a rename. Java only checks the parameter types against the TaskCallback interface, so nothing changes at runtime, and the same rename applies in UpdatePswActivity, Fragment_performance_user, AddInfoActivity and elsewhere. I could reword the Log calls as well, but leaving them untouched keeps the change mechanical. No new test is needed; the project compiling and the existing behaviour (finish on success, toast on error) staying the same is enough.